Sorting exercise categories into their fixed order can go wrong when two entries share the same rank, for example two entries named "strength" in different case, or two categories outside the list. The comparator is then inconsistent, and sorting can misbehave or fail. Separately, asking for the item count before the data has loaded, or after loading failed, crashes. Both should behave sensibly.

The comparator sorts types in the order strength, cardio, stretching, plyometrics, olympic Weightlifting, powerlifting, then everything else. It checks whether type_x is "strength" and returns -1 before it looks at type_y. So two equal-ranked names probably each compare as less than the other, which breaks the comparator contract; the JDK sort can reject that at runtime. I want an early check that returns 0 when both names fall in the same slot. I'll use a small static helper that returns a name's index in the same fixed array, matched case-insensitively, with all unknown names sharing one final slot. The existing chain of checks stays as it is for names of different rank. I still need to confirm what the rest of the chain does when both names are unlisted: if it orders them, for example alphabetically, this early return would drop that.

getListItemsCount assumes loadData() has already set exerciseTypes and dereferences it directly. Before loading, or when loading threw, it is null and the call throws a NullPointerException. Returning 0 in that case fits the existing no-items notice. Tests should cover sorting a list that holds duplicate or case-variant names and several unlisted types without error, the fixed order of known types, and a count of 0 before loading.